The serial sender thread stores its UPS command bytes in arrays named out1, back and out3. It also reads the shutdown template as CountDownUPS.data3. None of these names says which command the array holds. Readers have to decode hex bytes or follow comments to know whether "Q1\r", "F\r" or "OI\r" is going out. The arrays should carry names that say what they send, with behaviour left exactly as it is.

SendCOM2 builds three byte arrays: 0x51 0x31 0x0D ("Q1\r"), 0x46 0x0D ("F\r") and 0x4F 0x49 0x0D ("OI\r"). The loop uses cycles to pick one each second. The OI and F commands are gated by MainFrame.OIcommandBO and MainFrame.FcommandBO, and Q1 goes out in the else branch. In the shutdown path it writes CountDownUPS.data3, the "S" template whose two delay digits CountDownUPS patches in. The names out1, back and out3 are arbitrary. "back" in particular suggests something unrelated to the F query, and data3 hides the fact that it turns the UPS off. I rename them to q1commandBY, fcommandBY and oicommandBY. That follows the BY suffix CountDownUPS already uses for its byte arrays, such as vgdoutlet1BY.

The CountDownUPS field becomes upsoffBY, so its declaration and every index assignment there have to move together with the reference here. Other uses of data3 elsewhere in the project still need a look, or the build breaks. I leave alone the byte contents, the flush after each write and the gating conditions. This is purely a naming cleanup, and I make no attempt to merge the arrays into a table or derive them from strings. A test can capture the stream for a few cycles and check that the same byte sequences go out under each flag combination. It should also confirm that the patched shutdown command still carries the two delay digits.